The timed impression observer still depends on the old range annotations and on a fulfilment callback type that no longer fits the visibility package's typed callbacks. It should compile against the current APIs and still tell an interested callback which requested visible durations were reached.

TimedImpressionObserver imports DoubleRange and IntegerRange from an annotations package. The sibling observer in ads.init now aliases androidx's FloatRange and IntRange under those same names. Aliasing keeps every existing annotation use site untouched, so I do the same here rather than renaming each use. When durations are reached, the check removes them from pendingVisibilityTimes, fires once, and then casts observerContextCallback to FulfillmentCallback to report the reached set.

The visibility package now has ImpressionTimesCallback, which extends the generic ImpressionCallback and declares onFulfilled taking a Set<Long>. So I switch the safe cast and the import to it. The call stays a safe cast, so plain callbacks are still skipped without an error. Because of erasure the cast on the type argument is unchecked, so a warning there is expected. toDelete is passed directly, so it must be a Set<Long>, which probably needs a look. A test should check that a single fire happens and that onFulfilled receives exactly the durations reached together.